When the VillagerTutorial plugin is disabled, for example on a server stop or reload, the tutorial villager and the players' guide villagers stay behind in the world. They pile up as orphaned entities that the plugin no longer tracks. Shutting the plugin down should remove every villager it spawned.

Main currently does all its work in onEnable. It registers the move and interact listeners and starts the tutorial's no-entity-move timer, and there is no onDisable, so nothing cleans up. The spawned entities live in two static maps on Tutorial. getTutorialNPCLocations() is keyed by the NPC entity, and getGuide() holds each player's guide entity as a value. Because the plugin forgets them when it stops, the same villagers are left standing in the world after a restart.

I'll add an onDisable override that walks the keySet of the NPC map and the values of the guide map and calls remove() on each entity. Iterating over the maps' Entity keys and values directly is what keeps this free of concurrent modification, as long as remove() on an entity doesn't touch the maps. That needs to be confirmed, in case some listener reacts to the removal by editing them. The shutdown now prints extra output, so the tests should use contains rather than endsWith. A test should check that the villagers are gone after the server stops.